The player screens' state-change handlers branch on raw numbers 2, 3 and 4 for buffering, ready and ended. Comments have to explain what each number means, and the live-stream screen's comments talk about "state 3" and "state 4". This is hard to read and easy to get wrong. The state checks should use named player states across all the player activities, with comments that speak of buffering, ready and ended. Behaviour must not change.

In the live player's onPlayerStateChanged, the playback state is compared against literal 2, 3 and 4. On 2 the progress bar is shown. On 3 the activity sets readyFlag, resets retryCount, hides the spinner and, if seekPending is set, clears it and seeks the current player. On 4 it updates the resume position and calls handleRetry. The comments are written around those numbers. The other stream player and the external video player repeat the same magic numbers in their when branches.

I'll compare against the named constants on PlayerEvents: STATE_BUFFERING, STATE_READY and STATE_ENDED. Those names already exist, so I won't make a new local set of constants per activity. I also won't rewrite this if/else chain as a when block, because the only goal here is readability and a smaller edit is easier to review. The comments should describe states by name: "first ready callback" instead of "first state-3 callback". I'll do the same in StreamPlayerActivity and ExternalVideoPlayerActivity. In the external player the inline "// Ready" style comments become redundant and can go.

The risk is a wrong mapping. I still need to check that PlayerEvents defines STATE_BUFFERING, STATE_READY and STATE_ENDED as 2, 3 and 4. Otherwise the spinner, the one-time seek and the retry path would all fire on the wrong states. A test should feed each state into onPlayerStateChanged and check three things: buffering shows the progress bar; the first ready event clears seekPending and seeks, but a second one does not; ended triggers the retry path.